Passing a Home_Get_Set as a Serializable extra fails once a cover image has been set. The Bitmap field is not Serializable, so the whole serialization throws. The item should still serialize, just without the cover image, and the live object should keep its bitmap.

Home_Get_Set implements Serializable and holds a coverImage Bitmap with a plain setter. Default serialization walks every non-transient field. Bitmap is not Serializable, so any instance with a cover set probably throws NotSerializableException when it goes through an Intent or Bundle as a Serializable extra. Instances without a cover work, which likely makes this look intermittent.

The obvious fix is to mark the field transient. I'd rather not change the field declaration, so I'm adding a private writeObject instead. It nulls coverImage, calls defaultWriteObject, then restores the bitmap in a finally block, so the caller's object keeps its image even if writing throws. On the receiving side, coverImage comes back null, and readers should probably be checked to make sure they tolerate that. A test should serialize an instance with a bitmap set, assert no exception, confirm the deserialized copy has a null cover, and confirm the original still holds its bitmap.